CatchListBuilder carries dead weight. It declares a local ParamMap read from AppPreferences.appOpenCountForNotification that nothing uses, plus the import that exists only for it. This clutters the code and triggers unused-variable and unused-import warnings. Remove both without changing behaviour.

When CatchListBuilder sets up the image size, it reads the intrinsic matrices and takes the width and height prefs from AppPreferences.INSTANCE. Along the way it also stores AppPreferences.appOpenCountForNotification in a local, openCountKey. That local is never read afterwards. It is only a static field reference, so taking it out should not change any behaviour. The import of app.util.ParamMap serves only this declaration, so it can go as well. The preferences local has to stay, because the two getIntPref calls still use it.

The same cleanup fits elsewhere in the codebase: unused LogBuffer locals and imports in the exception handlers and socket code, and an unused AppPreferences local in ProjectsActivityLambda. I will leave the null return for unequal counts alone. No new test is needed beyond confirming that the file compiles and the existing behaviour of building the catch list holds.